Java code in the upload flow needs to request cancellation of a running upload through the service's cancellation flag. Today it can only reach that flag through the Kotlin companion accessors, which is awkward. The service also has to keep reading the centre alias after the shared preferences holder's property is renamed.

Right now `cancelRequested` sits in the companion object as a plain `var`. Java sees it only as getter and setter calls on the `Companion` instance, not as a static field on `FileUploadService`. The new Java result receiver suggests more of the upload plumbing is moving to Java, so Java callers probably need to set or check this flag directly. Putting `@JvmField` on it exposes it as a static field without changing how Kotlin code uses it. I prefer this over adding Java-facing helper methods, because the flag is just a boolean that callers flip.

Separately, the base path is built from `pref_centre_alias`, read through `AppPrefs.prefs`. That property is probably being renamed to `preferences`, so both reads in the `basePath` expression have to follow the rename. The fallbacks to an empty string when the holder is null stay the same. I still need to look for any other `AppPrefs.prefs` references elsewhere in the project. A test should check that the base path is unchanged with and without a folder tag and with `needAlias` set, and that setting the flag from Java is seen by the service.